The About-page tests include one that types hidden digit sequences and checks that a global hit counter on the player ship jumps, flipping a global sound flag along the way. That pins an internal quirk rather than a rule players rely on, and it leaves shared state behind for later tests. The info tests should cover only the visible About and help behaviour, and should pass in any order.

Today `InfoTest` has two tests. `aboutShowsTheVersionAndScrollsAndTheHelpPagesOpen` checks the visible About and help pages. `cheatCodesOnTheAboutPageFireOnlyWhenArmed` walks to `menu.screens[8]` and types a digit string through a private `type` helper. It asserts that `PlayerShip.hits` stays put, then sets `Screen.soundOn` to true, types again and expects the count to rise by 50. The `finally` block puts `Screen.soundOn` back, but nothing undoes the change to `PlayerShip.hits`. That static stays raised for every later test in the run. The test also hard-wires which flag arms the codes, which is an implementation detail rather than a rule of the menus.

I could keep the test and reset `hits` afterwards. It would still guard a hidden behaviour I don't want to promise, so I'm dropping the test. `type` is used only by this test, so it goes too. After that I need to check whether `assertEquals`, `PlayerShip` and `Screen` are still used anywhere in the file and clean up whatever is left unused. The remaining test keeps pinning that the About page shows the version and scrolls, and that each help page opens and closes back to its screen.